The banner fetcher goes wrong in three ways. When an activity is recreated, for example on rotation, showing a banner reuses the overlay container that belongs to the old, dead instance, so nothing appears on the new screen. Two quick calls that trigger a load can both start a request. And after destroy(), the fetcher can stay stuck and never load again. Banners should appear on a recreated activity. Only one load should be in flight at a time. After destroy, the next isLoaded() or show() should load a fresh banner, so apps keep showing ads across configuration changes.

Today the fetcher keeps one overlay container per activity class, keyed by the class's simple name in activityToContainer. show() only builds a container when no entry exists for that name. When an activity is recreated, the new instance has the same class name, so show() finds the old instance's FrameLayout and puts the banner into a view hierarchy that is no longer on screen. close() has the same problem in reverse: it can act on the stale container. I want to keep the class-name key, because other code probably relies on the map's shape. I'll also check in both places whether the stored container's getContext() is the activity being passed in. In show() a mismatch means building a new container and replacing the map entry. In close() a mismatch means there is nothing of this activity's to close, so it returns early.

The duplicate load comes from load() testing status == LOADING on the caller's thread while only setting LOADING inside the runnable it posts to the main handler. Two calls before that runnable runs both pass the check. Setting status = LOADING on the caller's thread, right after the check, closes that window. The runnable then keeps clearing adViewAdapter before the request, so show() cannot place the old ad during a reload. RewardVideoAd has the same pattern, and its loadStatus gets the same fix.

destroy() destroys the pending adapter and nulls it but leaves status alone. If the status was something other than IDLE, later isLoaded() or show() calls probably never start a new load. Resetting status to IDLE when a pending adapter is destroyed lets the next isLoaded() or show() load again. I'll update the doc comments on the map, load(), destroy() and show() to match. An edge case to keep in mind: destroy() while a request is in flight and adViewAdapter is null leaves the status as it is. That needs a look, but it is outside what I'm fixing here.

A test should check three things. The load started by get() leads to exactly one "loaded" event, even though isLoaded() is called right away. After recreating the activity with an ActivityController and calling show() on the new instance, the new instance's content view holds an overlay that contains one banner. After destroy(), one show() on a plain container triggers a reload, and a second show() places the banner, leaving exactly one child.